When registration fails, the app gives no feedback: on a request failure the progress dialog stays open and nothing is shown. An unparseable reply is also silent, and any reply that parses, even a rejection, gets saved as the account. Failures should be reported, and only successful registrations saved.

The register callback's failure method `a(c, s)` is empty today, so a network error or a 404 leaves `progressDialog` spinning with no message. In the success path, a parse exception is only printed, although the dialog still closes because `cancel()` sits outside the try. `saveAccount` also runs for every reply that parses, whatever its code. I'll have the failure method cancel the dialog and toast "请检测网络是否连接". The catch block gets the same toast. `saveAccount` will run only when the result is 1. That value seems to live in `activity.retryCount`; the name is unclear, so I should confirm that it really holds the parsed code.

The SMS callbacks for the registration and recovery screens have the same empty failure handler. They should toast "发送失败" there and in their catch blocks. A test should point the base URL at a missing endpoint and confirm that tapping finish on the second step ends with the network toast.